The clip description class stores timeline placement and playback flags under names that contradict what they mean. The builder's setLoop, setPrimary, setStartPositionUs and setEndPositionUs write into fields called muted, looping, trimStartUs and trimEndUs. The class doc has to explain that mapping, and the merge logic reads "isMuted" where it means "restart within span". Anyone touching the preview or merge code is likely to misread it. The fields, getters and constructor parameters should carry the same names as the builder setters. Behaviour must stay exactly the same.

Right now `ClipSource` keeps the place on the output timeline in `trimStartUs` and `trimEndUs`. It keeps the "restart within its span" flag in `muted` and the "master source" flag in `looping`. The builder already exposes the meaningful names. `setStartPositionUs` writes `trimStartUs`, `setEndPositionUs` writes `trimEndUs`, `setLoop(boolean muted)` writes `muted`, and `setPrimary(boolean looping)` writes `looping`. The class Javadoc has to spell out that translation. In `MergeManager` the result reads badly. `isLooping()` decides which source drives the clock and seeds the text tracks. `isMuted()` stretches a source's end bound to the full duration. Nothing is wrong at runtime. The names simply lie, and that trap is the problem.

The cause is the naming. The fix is to rename the stored fields, their getters and the constructor parameters after the builder setters. That gives `startPositionUs`, `endPositionUs`, `loop`, `primary`, `getStartPositionUs`, `getEndPositionUs`, `isLoop` and `isPrimary`. I keep the constructor's parameter order as it is, with loop where muted was and primary where looping was. That way any positional call sites keep their meaning, and I only need to follow the renamed identifiers. The other option would be to rename the builder setters to match the old fields. That would push the wrong vocabulary onto callers, and the setters are the part people actually use, so the fields should move instead. I also rewrite the class doc so it describes the real meanings. A negative end time or end position means "up to the clip's own end". Start/end time is the window inside the media, and it is set by the trim setters. The rest of the doc covers placement, primary and loop. The builder's doc for the -1 default on the end position also needs to change its wording.

`TextTrack` needs care. It already has its own `public final boolean primary`, `isPrimary()`, `getStartPositionUs()` and `getEndPositionUs()`. With the rename, these now override the `ClipSource` methods of the same names. Its `primary` field also hides the new base-class field. Both are assigned from `b.primary`, and the methods return the same base fields, so the values match. The observable behaviour does not change. I update its `super(...)` call, the `primary = b.looping` line and `getDurationMs`. I also drop the doc remark that the base class keeps the start as the trim start, because that is no longer true.

In `MergeManager`, every `isLooping` becomes `isPrimary`, `isMuted` becomes `isLoop`, and `getTrimStartUs`/`getTrimEndUs` become the position getters. The comments get the same treatment. The gating logic must stay identical. A non-primary source is started once the clock reaches its start position. It is stopped at the lesser of the total duration and its end position, or the timing end when no end position is set. A loop source runs until the total duration. The test helper `clip(name, looping)` in `MergeManagerTest` is renamed to take `primary`. The public fields and getters are renamed without deprecated aliases. Any other callers of `isMuted`, `isLooping`, `getTrimStartUs`, `getTrimEndUs` or the old field names still need a look across the project, because they will stop compiling.

The edge cases are those that depend on field identity rather than names. One is the -1 sentinel for `endPositionUs`, which `getDurationMs` turns into `Long.MAX_VALUE / 1000L`. Another is the all-zero default matrix. A third is that `primary` in the builder defaults to false without an explicit initializer. None of these change, but I read them again after the rename to be sure no assignment got swapped.

A test should pin down the mapping from builder setter to getter, so a future swap is caught. `setLoop(true)` should give `isLoop()` true and `isPrimary()` false, and `setPrimary(true)` the reverse. The start and end positions should round-trip through their getters, and the end position should default to -1. The existing `MergeManager` tests, which build a primary clip, should keep passing unchanged.